The kind-9 branch of MultiLambda's invoke still throws a placeholder "not in the build yet" UnsupportedOperationException. Code that builds this lambda through a one-argument constructor also has nothing to call. Kind 9 should behave as a real lambda that always fails with a proper error.

Today `invoke` reaches case 9 and throws an UnsupportedOperationException that names the kind and points to a pending list. Any caller that relies on this lambda gets the wrong exception type and a meaningless message. The intended behaviour is Kotlin's error(message): always throw an IllegalStateException whose message is the argument's text. I use `obj.toString()` for that message rather than keep a generic unsupported-operation error, because callers may catch IllegalStateException specifically. A null argument would fail with a NullPointerException from `toString()` instead. I still need to check whether any caller can pass null.

Callers also build this instance through a constructor that takes a `androidx.compose.ui.unit.DensityKt` value. I add that constructor. It ignores its argument and sets `kind = 9`. My reading of that parameter type is a guess and needs confirming. The pending list and the call sites probably need updating too. A test should build the instance with this constructor, even with a null argument, and check that invoking it with a string throws IllegalStateException carrying exactly that string.